Three test base classes each carry their own copy of the same "wait a second after the last tap" helper. The copies have different names (aSecondLater, later, pause), so the double-tap workaround is duplicated and drifts. One shared helper that every test suite uses is wanted.

Right now ForumTestBase has aSecondLater, TradeTest has later, and MeBackendTest has a private pause. All three do the same two steps: they call ViewUtil.isFastDoubleClick and then idle the main looper for one second. ViewUtil keeps the last tap time as a static, so it outlives each test while Robolectric's clock starts again. Without the pause, the next tap would be treated as a fast double click and dropped. Forum, trade and me tests all extend BackendTest, so that common base is the natural home. I keep the name aSecondLater and its comment because they explain the guard best.

Moving it means BackendTest gains imports for ViewUtil and Duration. It probably already has shadowOf and Looper, and I still need to confirm that. The subclasses then drop their copies and their now-unused imports. MeBackendTest's clickRow and click switch to aSecondLater, and TradeTest's clickRow does too. So do the direct later() calls in DealSearchTest and PublishDealTest. While I am in PublishDealTest I also clear the unused PhotoSelect and File imports. Behaviour stays the same, so the existing tests passing unchanged is what pins it down.